The `ItemStore` interface exposes its current value and its change stream through `getItem()` and `getItemChanges()` getter functions. These read like Java accessors and do not fit idiomatic Kotlin. Callers should read the stored item and its changes as plain properties, with the behaviour unchanged.

`ItemStore<T>` declares `getItem(): T?` and `getItemChanges(): Flow<T?>`. `HeapItemStore` backs both with a `MutableStateFlow`, so they are cheap, side-effect-free reads. That makes them a natural fit for `val item` and `val itemChanges` with custom getters over `state`. I will keep the setters and `updateItem` as suspend functions, because they mutate state. In `ForceUpdateVibroWorkoutProgressRepositoryImpl`, both the cached read in `isVibroWorkoutProgressForceUpdated` and the null check in `updateForceUpdatedFlag` switch to `.item`. The null-means-never-loaded semantics stay exactly as they are.

Every implementer and caller has to move together. That includes the repositories, brokers and loader strategy, plus the `getOrLoad`, `getOrLoadNullable` and `upsert` extensions. In `getOrLoadNullable`, the local `val item = item` shadows the receiver's property. That is legal, but it deserves a careful look. Other `ItemStore` implementations probably exist and need the same conversion. Existing tests should pass unchanged in behaviour: an empty store reads null, a cached `false` is returned without a storage read, and `itemChanges` emits `setItem` updates.